The view-holder creation in ScheduleAdapter stores each newly built view in a single-use local variable before wrapping it in an ExpViewHolder. This adds noise to a short method. Tidy it so that each branch reads as one statement, with behaviour left exactly as it is.

The view-holder creation method works in three branches. Inside the outer branch, a viewType other than 1 builds an ExpCourseAfterExcept1V1ViewV2 and type 1 builds an ExpCourseAfter1V1ViewV2. Otherwise it builds a plain View. Each branch assigns the new view to a throwaway local (exceptView1, view1, view) and then passes it to the ExpViewHolder constructor. Those locals are never read again, so they only lengthen the method. Their names are also unclear, and exceptView1 and view1 do not match the types they hold.

I am inlining each constructor call straight into the ExpViewHolder construction. I am keeping the shared expViewHolder variable and the single return, because that structure is fine and the edit stays minimal. Returning directly from each branch would also work, but it changes more than needed. The branch conditions, the view types, the context argument and the explanatory comment all stay the same. Nothing else needs to change. An existing adapter test is enough: it should still get the matching view class for viewType 1, for other types in that branch, and for the fallback.